The rule list adapters copy the row position into a separate local before their click handlers use it. The copy adds nothing and makes it harder to see which value the handlers capture. Tapping or long-pressing a rule should still select exactly that row.

In getView the parameter is already declared final int position. Even so, the method copies it into a local ps, and both the click and the long-click listeners on holder.rulelayout capture that copy. Each listener sets config.cur_rule and then sends CONFIG_RULE or CONFIG_EDITRULE through msgHandler. The alias holds the same value, so dropping it and capturing position directly changes no behaviour. I prefer this to keeping a final alias because the parameter is final already and the alias is just noise.

Rows get recycled through convertView, so the captured value has to be the current one. That holds here because both listeners are set again on every getView call. The long-click handler still returns true, so releasing a long press does not also fire the click. The sibling rule adapter has the same pattern with a non-final ps and should be cleaned up the same way. Other adapters probably follow this pattern too and still need a look.

A test should check two things after scrolling, so that recycled views are covered. A tap on row N should set cur_rule to N and send CONFIG_RULE. A long press should set it to N, send only CONFIG_EDITRULE and consume the event.